Null-safe equality checks are spread across several helpers, such as SundryUtil.equalsNullSafe, SundryUtil.stringEquals and StringUtil.isEqualNullSafe, and each call site picks whichever it happens to use. This should be one consistent helper for comparing two possibly-null values, so callers behave predictably and are easier to maintain.

In this push handler, the group-rename note is guarded by SundryUtil.equalsNullSafe(notifyMsg.groupname, group.getName()) together with an operatorId check. Other places use the same helper or near-duplicates: StringUtil.isEqualNullSafe in GroupInfoActivity and SundryUtil.stringEquals in ContactDetailFragment. I want one shared null-safe equality routine in a utility class of its own, ObjectUtil.objectsEqual, and every call site switched to it. The operatorId condition and the chat-log call stay as they are. I'm not going straight to java.util.Objects.equals, probably because of the Android API levels this project supports.

Here I only swap the call and add the import. The SundryUtil import stays because other code in the file probably still uses it. Tests should check that two nulls compare equal, null against a value does not, and equal strings do. The old helpers should match that behaviour, but I still need to look at their exact semantics before deciding whether to delete them.